The staff work order detail test taps Accept on a pending work order without first checking what else the screen offers. It should confirm that a pending order shows neither the reopen button nor the in-progress hold/resume button beside Accept, so layout or visibility regressions get caught.

Today the test in WorkOrderStaffDetailActionsTest pushes the detail fragment onto the back stack, taps btnAcceptWorkOrder, idles the main looper, and reads the confirmation dialog. Nothing checks which other actions are visible for a pending order. If btnReopenWorkOrder or btnHoldResumeWorkOrderInProgress were wrongly shown, or if a layout change hid Accept, the test would still pass or fail somewhere unclear. The sibling tests are gaining similar layout and visibility checks, so this one should match.

Before checking, I first wait with HostLogin.await until the detail view exists and Accept is actually shown. The fragment loads its data asynchronously, and reading visibility too early would give false results. Then I map both button ids to isShown and compare the result with a pair of false values, so a failure shows which button is wrong. I use isShown rather than visibility because isShown also takes hidden parent containers into account. The tap and dialog flow after the check stay as they are.